In a conversion composition, adding a colour puts it at the front, ahead of the source colour. Changing the ratio or the mix settings also overwrites the target with the result colour. New colours should go after the source, and non-mix targets should stay as set.

Right now addColor always inserts a new element at index 0. That fits a plain mix, but in a conversion the first element is the source, and a new colour pushed in front of it displaces it. Separately, both the ratio update path and setMixSettings end by assigning target = getResultColor() unconditionally. That makes sense only for a mix, where the target tracks the result. In a conversion or any other mode the target is chosen by the user and gets silently replaced. I'll insert at index 1 when isConversion() is true. I'll also guard the target reassignment with isMix() in both places rather than saving and restoring the target, since the rule is simply "only a mix's target follows its result".

The existing-colour branch still returns false and changes no positions, so it is unaffected. The adapter's addMixColor assumes the new row sits right after the result row, so it needs to notify one row further down for conversions. Its loop that rebinds rows from getResultPosition() + 2 onward probably still covers the shifted rows, but that needs a look. Tests should check several things for a conversion: a new colour lands at index 1 and the source stays at 0. Setting the ratio or the mix settings leaves the target unchanged. For a mix, the target still becomes the result colour.